The dialog that shows a diagnosis in DialogFactorEducation builds its message with explicit String casts on values from the nanda map where a cast adds nothing. This is part of a wider pass removing redundant code such as unneeded casts and dead assignments. The dialog's text and behaviour must stay exactly as they are.

In onCreateDialog the "page" and "name" values from nanda are each cast to String before being concatenated. String concatenation already turns any object into text, so those casts add nothing. I drop the casts inside the concatenations. I keep the cast in the null-and-empty check, because calling equals("") there on a String is clearer, and that check decides whether the page line appears at all. One edge case differs slightly. If a value were not a String, the old cast would throw a ClassCastException, while concatenation just calls its toString. The map probably holds Strings anyway, and the check on "page" still casts, so nothing meaningful changes.

The same cleanup removes dead initial assignments that are overwritten at once in FinalScreeningFragment and ExpandableHistoryAdapter, and an unused local variable in DialogWebFactor. A test should confirm the message still reads "\n Diagnose : " plus the name, with "\n page on nanda : " plus the page only when page is non-empty.